Every caller of the application's service lookup has to cast the result to the interface it just asked for by class, and some code boxes integers by hand for formatting or tags. This clutters fragments and activities and risks mismatched casts. Service lookups should return the requested type directly, with no redundant casts or manual boxing.

Right now `getService(IUserTrackingService.class)` and the other lookups come back as a general type, so every fragment casts the result. Examples are `(IRichtextProviderService)` in `requestServiceData` and `(IUserTrackingService)` in `onViewCreated`. The casts repeat the class literal the caller already passed. Nothing stops someone from passing one class and casting to another. `Integer.valueOf(222115)` in the version string and `Integer.valueOf(tag)` in `CharButton` are plain manual boxing that autoboxing already covers.

I intend to make `getService` generic on its class argument, probably `<T> T getService(Class<T>)`, and then drop the casts at each call site. That includes `LiveTVActivity` and the search fragments that cast `getActivity().getApplication()` to `Application` first. Changing the lookup signature is better than adding a typed wrapper per service, because then every caller benefits in one place. The lookup body probably needs a single checked cast internally; I still need to look at it. Null returns, as in `SearchFragment`, have to keep working. A test should confirm that each registered interface resolves to its own implementation and that a missing service still returns null. The version text should still read "Version 2.4.0.222115 release".